The YAML event tests check things that are not real behaviour: the exact text that `toString()` produces for events, alias references and comment lines, and that several differently named kind and type getters all agree. These checks break whenever output wording or accessor aliases are tidied. The suite should cover only meaningful behaviour, such as how events are polled and consumed, and leave incidental formatting alone.

Two tests in this class do not check anything real. `eachKindGetterAnswersForAllNames` calls `getType()`, `kind()`, `getEventType()` and `hasTokenType` on `BlockEnd`, `StreamStartToken`, `ValueNode`, `AliasRef`, `StreamEndState` and `StreamStartEvent`, and only confirms that each one returns the expected enum constant or boolean. `eventsAndCommentLinesNameTheirParts` checks that the `toString()` of `MappingStartEvent`, `AliasRef` and a `Descriptor` wrapping a `CommentToken` contains the class name, anchor, tag, implicit flag, comment type and text. This is debugging output, not a contract. Pinning its wording makes the tests fail when that output changes, even if parsing still works.

I am dropping both tests rather than loosening their assertions. A weaker substring check would still tie the tests to formatting. The neighbouring tests, starting with `nodeIteratorPollsEventsUntilTheSourceIsSpent`, already cover how events actually flow, and those stay. Once the tests are gone, some imports such as `Config2`, `CommentType` and `assertFalse` may have no users left in this file, so I need to check them and remove any that are now unused. The sibling node and engine tests contain similar checks on `toString` and message text, and they probably need the same cleanup for consistency.